VoiceShowActivity does not line up with the current request and chat-input APIs. It still builds its profile-voice update through the old profile-update request class and still calls the old inflate method on ChatInputBar for the recorder overlay. Both the voice-greeting save and delete paths need to use the current request class, and recording needs the current recorder-view call, so the screen builds and behaves the same as the rest of the app.

Today VoiceShowActivity imports UpdateProfileRequest from lib.net.api.request. It constructs one in two places, the save and the remove flows for the voice greeting. Each passes ServiceStub.hiNo, a names list and a values list holding the JSON with the "voice" key, then calls executeWithFallback(1000) and treats 0 as success before updating the local profile. The recorder overlay is created lazily through ChatInputBar.inflateRecorderView(act, rootView) when timerView is null. Other files are moving to the current names as well: ServiceStub fields such as hiNo, points and score, and named adapters. This activity is one of the stragglers.

I'm swapping in app.request.SetOptionsRequest with the same constructor arguments and the same executeWithFallback(1000) call. I'm not reshaping the payload, so the rs == 0 handling and the profile refresh stay as they are. I still need to check that SetOptionsRequest accepts (hiNo, names, values) and returns the same codes. For the recorder I use ChatInputBar.addRecorderView(act, rootView). I should confirm it still returns a view holding R.id.iv, since recordAnimView is looked up from it. A test should record a greeting and then delete it, checking that each request succeeds and the profile shows the change.